The restring list builder in RestringListContent is hard to follow because its names do not say what they hold. The captured WinLossRecord is called racket even though it is a singles record. The row list is list2, the key filter is rowFilterCaptured, the interval pieces are intervalFactory and lambda, and the invoke parameter is obj. The file header also calls the ListIndexLookup argument an "index" when it is a kind selector. The names and comments should describe what each value is, and match the sibling list builders, without changing anything the list renders.

Today the class captures state, a WinLossRecord and a Context, and it fills the LazyColumn in a fixed order. First comes a RestringListHeaderContent item built with kind 1, then the cached headToHeadCached item. If GameStats.buildNameGroups(state) returns empty, noSinglesCached follows. Last is one interval sized by a second call to buildNameGroups, with a MatchFilter(4) key, a LazyItemsInterval with 6, ListIndexLookup(2, …) and RivalRowContent(…, 2). None of that logic is wrong. The trouble is the vocabulary. A field named racket that holds a WinLossRecord passed to a header misleads anyone reading the restring screen. It is probably the singles record the header summarises, which fits the noSingles placeholder next to it. Names like list2 and lambda give no hint of what the list holds or what role each object plays.

I'm renaming rather than restructuring. The sibling builders for the match list and the string jobs list are moving to the same scheme at the same time: keyOf… for the MatchFilter, keys for the LazyItemsInterval, interval for the LazyListInterval, scope for the invoke parameter. ListIndexLookup's int field becomes kind, because it only picks a switch branch, so "index 2" becomes "kind 2" in my header comment. I'll use rivals for the row list, since each row is a RivalRowContent, and singlesRecord for the field and constructor parameter. The inline comment about the two buildNameGroups calls keeps its meaning and now names rivals as the list that sets both the rows and the count.

It's tempting to drop the duplicate buildNameGroups call and reuse one list for both the emptiness check and the rows. But that changes evaluation, since the function runs once instead of twice. Whether that is safe depends on buildNameGroups being pure, and I'd need to look at it before assuming so. It also goes beyond a naming cleanup, so I leave both calls as they are. All the constants stay exactly as they are: the composable keys -760265247 and -632812321, the MatchFilter argument 4, the interval argument 6, and the kinds 2 and 1.

Callers that construct RestringListContent pass arguments by position, so a parameter rename doesn't break them. Still, anything that reads the public field racket by name would, so those references need checking and updating to singlesRecord. A test should confirm that the behaviour is unchanged. With an empty name-group result, the scope should get the header, head-to-head and noSingles items plus an interval of size 0. With a non-empty result, noSingles should be absent and the interval size should equal the list length.